The custom view classes, including UPExpandableListView, have meaningless parameter names such as paramContext, paramAttributeSet, paramInt1 and paramInt2. This makes the constructors and onMeasure hard to read and maintain. I want them renamed to the conventional Android names, with no change in behaviour.

UPExpandableListView has three constructors that pass their arguments unchanged to ExpandableListView. It also overrides onMeasure. That override keeps the incoming width spec and swaps the height spec for one built from makeMeasureSpec(536870911, -2147483648), so every row is laid out. The parameter names paramContext, paramAttributeSet, paramInt and paramInt1/paramInt2 do not say what the values are. In onMeasure, it is unclear which int is the width spec and which is the height spec, even though only one of them is used. I will rename them to context, attrs, defStyle, widthMeasureSpec and heightMeasureSpec, which match the Android framework's conventions.

This is a rename only. The literal height spec stays as it is, and so does the existing comment that explains it. I am not replacing the magic numbers with named constants here. The sibling views, UPSideBar, UPScrollView, UPListView, UPEditText and UPIconEditText, get the same renames so the package reads consistently. No test is needed beyond the build still compiling and the views measuring exactly as before.